When the server answers with successCode WM200 but sends readerName as JSON null, the response handling in MainActivity goes wrong. The reader name should simply be treated as absent in that case. Today's date should also be fixed at the start of the day, so later date comparisons don't depend on the current time.

Right now the WM200 branch calls response.getString("readerName") directly. A JSON null in that field doesn't give a clean "no reader" value. Depending on the org.json version it either throws JSONException, which the surrounding try catches, so the whole success path is skipped, or it comes back as the literal string "null". Either way the caller never sees an absent name. I'll check isNull first and make readerName a nullable value. Any later use of readerName probably needs a null check, and I still need to look at where it flows.

The same block builds today from Calendar.getInstance() and passes today.time to DateConvertorClass for the Nepali year and month. I'm zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so that today is a pure date. The reason is the code further down that probably builds dates from dayOfMth and compares them with today: a time-of-day component would make a same-day comparison fail. A test should cover a null readerName and a same-day dayOfMth at a late hour.